The certification holding-stock list adapter does not build as it stands. The logo loading chain and the sync-age check call methods and types whose names are unclear and do not match the image-loading or date/time APIs the screen relies on. Each holding row should show its logo circle-cropped, with the default security logo while loading and on failure. It should show the last sync date as "yy.MM.dd" and a brand-tinted caution icon when the last sync is three or more months old or a stock event exists. Please make the adapter compile and behave as the comments describe.

Today the bind code for a holding row chains three calls after `load(icon)` with unclear names: `ProtoBufTypeBuilder` and `findIgnoreUnknownProperties`, both given `R.drawable.logo_default_security`, then a no-argument `setSpanStyles`. From the arguments, the intent is clearly a placeholder, an error fallback and a crop transform for a round logo. So I map these to Glide's `placeholder`, `error` and `circleCrop`. Other request options exist, but nothing in the code hints at them. Every other part of the chain stays as it is: the `GlideRequests` cast, `load(icon)` and `into(logoImage)`.

The date handling has the same kind of problem. `findVisibleItem.findIgnoreUnknownProperties(millis)` turns epoch milliseconds into something that is then zoned with `DateUtils.zone()`. `getScopeArray.findIgnoreUnknownProperties(instant, zone)` zones it, and `isCompatVectorFromResourcesEnabled(now, maxOf_JOV_ifY.MONTHS)` counts whole units. Those line up one-for-one with `Instant.ofEpochMilli`, `ZonedDateTime.ofInstant` and `until(..., ChronoUnit.MONTHS)`, so I use java.time directly and add those imports. The condition stays `>= 3 || event != null`, which matches the comment saying "three or more months". `until` with MONTHS counts only complete months, so a sync just short of three full months does not set the icon by itself. A test should cover that boundary.

The date text calls `DateUtils.format` and `DateUtils.parse`. I switch these to `formatDate` and `parseDate` with the same "yy.MM.dd" pattern. The sync instant is built from the same parsed date, so both places use one parser. I still need to confirm that `DateUtils` has those methods, and that `now()` returns a temporal that `until` accepts, probably a `ZonedDateTime`. Elsewhere in the file, rows are bound through a view holder type I import under the alias `HoldingStockViewHolder`, and a decimal formatter comes from `common.formatDecimal`. I need to check that those imports resolve against the rest of the adapter.

For tests, I want a fixed "now" and fixed synchronizedAt values on both sides of the three-month line. They should check that the caution drawable and brand tint appear only at or past three complete months, or when an event is present. They should also check that the date string renders in "yy.MM.dd" in the zone `DateUtils.zone()` gives.